Every greenDAO DAO in the project carries two hand-expanded copies of the column binding logic. One takes a DatabaseStatement and the other takes Android's SQLiteStatement. BookInfoBeanDao is one of them, along with ChapterListBeanDao, BookContentBeanDao, QDYuepiaoBeanDao, SubscribedBeanDao and BookShelfBeanDao. The two copies list the same fields in the same order with the same null checks and boolean-to-long conversions, so every schema change has to be made twice and they can silently drift apart. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with a single source of truth per entity.

In BookInfoBeanDao, the SQLiteStatement overload of bindValues clears the bindings. It then walks fifteen columns: book_id at index 1, then the string fields through bookStatus at 13, is_over as 1L or 0L at 14, and score at 15. Each string is skipped when null. This is meant to be a mirror of the DatabaseStatement overload in the same class. Keeping two parallel lists in step is fragile. If a column gets added or reordered in one overload and not the other, inserts through one code path write wrong or missing values. Nothing would flag it at compile time.

Rather than re-sync the two lists by hand, I plan to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to bindValues(DatabaseStatement, entity). That leaves one binding routine per entity. I still need to confirm that the DatabaseStatement overload begins with clearBindings(), as the generated one normally does. Otherwise, stale values from a reused statement could leak into columns that are skipped because they are null. The wrapper also has to forward bindString, bindLong and clearBindings directly to the SQLiteStatement. The boolean mapping for is_over and the nullable Boolean handling in ChapterListBeanDao then stay whatever the DatabaseStatement overload already does. The extra object allocation per bind is small next to the SQLite work. I am applying the same delegation to ChapterListBeanDao, BookContentBeanDao, QDYuepiaoBeanDao, SubscribedBeanDao and BookShelfBeanDao, each with the import added.

A test should insert a BookInfoBean through both statement types and read it back. It should check that every column round-trips, that null strings come back null rather than as stale values, and that is_over comes back correct for both true and false.